The filter strip in the quote editor is written against method and class names that are unclear and do not match the public APIs of Glide, RecyclerView, data binding or GPUImage: calls such as r0, s0, s(), p(), o and h, and a GPUImage class referred to only as jp.co.cyberagent.android.gpuimage.a. Nobody can read or maintain it this way, and it will not build against the published libraries. The adapter should use the libraries' real, documented names. Its behaviour stays exactly as it is: filtered thumbnail previews with no caching, and the same tap handling.

Today FilterAdapter does two things in onBindViewHolder. When storedBitmap is not null, it loads that bitmap through Glide with two unclear calls and a custom BitmapTransformation. r0(true) and DiskCacheStrategy.b read as skip-memory-cache and no disk cache, and s0 reads as applying the transformation. Inside the transform it gets the filter for holder.s() from filters, hands the bitmap to the filter object with o, and returns h. The click listener compares CreateQuoteActivity.selecteFilterPos with holder.s(). If they differ, it plays R.raw.button_tap, calls setFilterToImage with that filter and its name, and only then stores the position. The view holder passes itemView.p() to super. Every one of these short names has a public counterpart I can map from its call site. s() on a ViewHolder is getAdapterPosition, and p() on a binding is getRoot. On GPUImage, o and h are setImage and getBitmapWithFilterApplied. On the Glide request they are skipMemoryCache, DiskCacheStrategy.NONE and transform.

I could add a thin wrapper over these calls, but that just hides the same unclear names one layer down. I'll rename in place to the documented API and import GPUImage directly, so the file reads like ordinary Glide and RecyclerView code. The sibling adapters are getting the same treatment. QuotesAdapter moves to Glide.with, load and into, and to getRoot and getAdapterPosition. BackgroundSampleAdapter switches to DiskCacheStrategy.NONE, skipMemoryCache and getAdapterPosition. CreateQuoteActivity picks up the GPUImage and Glide imports, so its setFilterToImage signature should line up with GPUImage. I still need to check that the model's getFilter really returns GPUImage and not some other type.

The semantics must not drift. The position is still read from the holder when the transform runs, not captured at bind time, so a recycled holder keeps previewing its current item. The comparison and the store-after-apply ordering in onClick stay as they are. The null-bitmap path still leaves the preview unset while the card stays clickable. getAdapterPosition can return -1 while a holder is detached. This rename neither introduces nor removes that exposure in filters.get, and it deserves its own look. The other override on the BitmapTransformation, probably the cache-key method, stays as is.

Most of the checking is that the module compiles against the real libraries. Beyond that, a test should pin down three things:
- With a stored bitmap, each card shows a thumbnail with its own filter applied, and neither cache is used.
- Tapping the already-selected card does nothing: no sound and no setFilterToImage call.
- Tapping a different card plays the sound once, passes that position's filter and name to setFilterToImage, and afterwards selecteFilterPos equals that position.